Comment avatars, and the avatars in many other adapters, are cropped by a transformation whose type is `b_2` from package `b.a.a.a`. That name says nothing about what it does, so this code is hard to read and maintain. I want the descriptive circle-crop transformation named everywhere instead, with avatars still drawn the same way.

Right now `CommentAdapter` keeps a `transformation` field of type `b_2`. It builds it in the constructor from the `Context`, next to the Glide `RequestManager`, and probably applies it when loading comment avatars. The class works, but nothing in the name `b_2` tells a reader that it crops images into circles. The same unclear type appears in many adapters and in `LevelView`. So I'll switch the import, the field type and the construction to `jp.wasabeef.glide.transformations.CropCircleTransformation` everywhere at once. It takes the same single `Context` argument, so each call site keeps its shape. Java has no type alias, and a wrapper class would only add a layer, so renaming the references directly is the clearest route.

Some files need care. `FavouriteUserAdapter2` takes the transformation as a constructor parameter, so every caller that passes one in still needs a look. Other files also name Glide types such as `g_2` and `load.f` arrays, and those references should become `Glide` and `Transformation` at the same time. A test should check that the project compiles with no remaining reference to `b.a.a.a.b_2`, and that comment avatars still render as circles.